This dispatcher still names Compose runtime types by short, unclear names: the composition local map and the saveable dialog state. Neighbouring composable files are switching to the readable runtime names, such as the ones for the composer, composition local map, mutable state and recompose scope. This file should use the same names so that it still lines up with them and reads the same way. The lambda held in `CertificateUiKt.stateLambdaM` must also be typed to match its declaration. Nothing about what any branch draws or does should change.

DispatchingComposable packs many unrelated two-argument bodies behind one ComposeFunction2 and picks one by id. Two of those bodies build a row holding a saveable dialog flag. They call SaveableStateKt.rememberSaveableValue and cast the result to a fully qualified androidx.compose.runtime.c1_2. They read the composer's local map into an o1_2 local, which comes from a top-level import. Case 26 reads CertificateUiKt.stateLambdaM into a local typed through an import of o1.ComposableLambda. None of these names says much about what the value is, and the fully qualified cast is noisy next to everything around it.

The neighbouring files are moving to readable runtime names. There, c1_2 becomes MutableState, o1_2 becomes CompositionLocalMap, t1_2 becomes RecomposeScopeImpl and y2_2 becomes State. Signatures there now take Composer and cast to ComposerImpl. This file already imports Composer and ComposerImpl, so it needs the local map and the mutable state brought in line. I swap the o1_2 import for CompositionLocalMap and retype both compositionLocalMap locals. I also import MutableState and use it both for the dialogState declarations and for their casts. A plain import reads better than two repeated fully qualified names, and it matches how the other files now write it.

Case 26 goes the other direction. The local takes its type from the static field CertificateUiKt.stateLambdaM. The local has to agree with however that field is declared, which is probably o1.c_2 rather than ComposableLambda. So I import o1.c_2 and type the local with it. I still need to open CertificateUiKt and confirm the field's declared type before relying on that. The surrounding comment in case 26 still holds: the lambda is read before the mask check and is invoked, with 0, only on the first branch. Only the declared type of the local changes, not when it is read or called.

This is meant to leave behaviour exactly as it is. The casts cover the same objects. rememberSaveableValue is still called with an empty array, the showDialog action and 48. composerImpl.l() still supplies the map, and the hash, the materialized modifier and the node factory path stay the same. I leave b3_2, the androidx.compose.ui.node.i_2 and j_2 factory references and the other short names alone, because nothing here is renaming them yet. I should search the rest of the file for any other c1_2, o1_2 or ComposableLambda use outside these hunks. A leftover would either fail to resolve or sit next to the new name inconsistently.

Other places may also have to change. Any caller or shared helper that receives dialogState or the local map probably has to use the new types too. The neighbouring files are moving together for that reason. Since the o1_2 import goes away, any remaining reference to it in this file would break the build, so the search above matters beyond style.

The first check is that the module compiles with no stale imports, because the risk is type mismatch, not logic. After that, behaviour should stay pinned. Case 26 should still call the lambda only when (mask & 3) != 2 and the first branch is taken. In both dialog bodies, the flag should survive recomposition and saved-state restore, the action should still toggle it, and the row should keep its 4-unit spacing and start alignment.